In BasePopup, the local that holds the result of computePosition(...) is itself named computePosition in three show paths. A variable that shares its method's name is confusing to read. It should get a plain noun name, with the same behaviour. This is part of a wider naming cleanup of the popup, toast and chat code, so locals say what they hold and do not look like methods.

In three places in BasePopup I call computePosition(...) and keep the Point in a local also named computePosition. Those are showing at an anchor, showing at a point treated as a 100 by 100 box with offset 50, and the short-lived show that queues PopupHandler.POPUP_DISMISS after 1000 ms. I then read its x and y for popupWindow.showAtLocation with gravity 0. It compiles, because Java keeps method names and variable names apart. But calls like computePosition.x beside computePosition(...) make a reader look twice. I rename the local to position in all three places and touch nothing else. I considered inlining the call straight into showAtLocation. That would cost the named step, and in the timed popup the dismiss message is deliberately queued between computing and showing, so a separate variable reads better there.

The same naming cleanup is under way elsewhere. It covers enqueueWindow's parameter, BaseToast.inflate's argument, a local that hid the quote field, and a few ChatDialog buttons. I keep this one a pure rename. Nothing in the behaviour should change, so there is nothing new for a test to cover. I only need to check that each use of the old local in these methods is now position, so it still builds.